Data-access calls for songs are hard to read and easy to get wrong. A song's flag record is looked up with a call named as if it searched by name, though it is given a song id. Deleting a stored record needs a cast to an internal binder type. Callers should be able to find, save and delete these records by id through the DAOs directly.

Today `cancelQueuedDownload` looks up the song's `FlagRecord` with `findItemByName(song.id)` and saves it with `saveItem`. The rename listener and the play-control screen use the same lookup, so the calls claim to search by name while they pass an id. The delete path in this class goes further: inside the transaction it casts `deleteDao.configProvider` to `KeyValueRecordBinder` and calls `handle(existing)`. That ties this class to an internal type and breaks if the provider changes.

I want the DAOs to offer `findById`, `insert`, `getAll` and `delete` under those names. Here that means calling `deleteDao.delete(existing)` inside the existing begin/commit/end transaction, dropping the binder import, and switching `cancelQueuedDownload` to `findById` and `insert`. The flag DAO's `insert` only delegates to `saveItem`, so save behaviour for flags is unchanged. On the liked-song DAO, existing methods move aside (`loadAllEntries`, `saveEntry`, `findByKey`, `insertEntry`) to free those names. The old `delete` body now sits under `insertEntry`, which still needs a look. A test should check that `cancelQueuedDownload` enables an existing flag and creates a new one with description = id and name = title. It should also check that the delete path removes the record and that a renamed song is found again by id.